Every caller of the scene asset manager has to cast what `getBlocking` and `getBlockingWithParams` return, even though the class they want is already passed in. That makes call sites in PhysicsSprite and AnimationData noisy and brittle. Loads should hand back the requested type directly, so callers can assign without a cast.

Today `GameAssetManager.getBlocking(path, Texture.class)` and `getBlockingWithParams(path, AnimationData.class, params)` probably return a plain Object, so each caller casts: to Texture in the PhysicsSprite constructor and in the copy path that branches on "xani", to AnimationData in the animation constructor, and to SpriteAtlas in `AnimationData.load`. The class argument already carries the type. The cleanest fix is to make both methods generic, taking a `Class<T>` and returning `T`, and then drop the casts at the call sites. I prefer that over adding typed wrappers such as a texture getter and an animation getter, because one generic signature covers every asset type, including SpriteAtlas.

Inside the manager I need to check how the stored object is turned into T. `type.cast` keeps the mismatch check explicit. An unchecked cast would hide it until the caller uses the value. Every other caller of these two methods still needs a look. Existing casts stay legal but become redundant. A test should load a Texture and an AnimationData with no cast and check that a wrong class still fails clearly.